Two shared helper classes have their members in each other's places. The coroutine-launch helper used by the search session logger sits on `CollectionHelper`, next to collection utilities. Tracing sections and context hooks sit on `FutureTransforms`. This makes call sites misleading and the helpers hard to find. Each helper should live in the class whose name matches it. Every caller, including the search logging paths, should keep working exactly as it does today.

Today each `SearchSessionLogger` record method except `recordDisplayed` checks its gate first. That gate is `eventLoggingEnabled` for the pixel event and `enabled` for the query, result, push-result and latency records. If the gate passes, the method hands a task object to `CollectionHelper.launchIn(scope, job, task)`. `recordDisplayed` has no gate and builds a `SearchCoroutine` before launching it the same way. The behaviour is fine. The problem is only where the helper lives. Launching a suspend task into a scope under a job belongs with the async and future utilities, not the collection ones. Other files show the reverse move: `beginSection`, `onAttachBaseContext` and `onApplyOverrideConfiguration` go from `FutureTransforms` to `CollectionHelper`. So this is a swap of members between two classes, not a new abstraction.

I will repoint every launch call in this file to the launcher on `FutureTransforms`. The arguments, their order, each task's constructor arguments and the gates stay exactly as they are. I could keep a forwarding alias on `CollectionHelper` to shrink the change. I'd rather not, because it would keep the confusing name reachable. So every other caller of the old launcher across the project still needs a look and an update. A test should check, for each record method, that exactly one task launches in the given scope and job when the gate is on, and none when it is off. It should also check that `recordDisplayed` still launches unconditionally.